The template download and unzip failure reports are still reached through the `TemplateDownloadReporter` object. Call sites in the asset unzipper and the template downloader are wordy and bound to that singleton. The reporting functions should be callable straight from the `app.template` package as top-level functions. Every existing call must keep its arguments and behaviour, so that reported data does not change.

In this unzipper, each failure path calls `TemplateDownloadReporter.handleFileUnzipFailDataReport`. That covers the direct-extract catch block, the asset-zip catch block and the zip-file-path catch block. Each one passes the extract info, an empty url, a source name or path, the unzip path and the exception. The downloader calls the same object for the download status, move-fail, MD5-fail and unzip-fail reports. I'm turning those reporter members into top-level functions in `app.template`, so callers import each function by name. The alternative is to keep the object and import its members, but that leaves the singleton in place for no reason.

Only the import and the call form change here. Argument order, the empty url string and the "direct" source label stay exactly as they are. In the first block, the `templateExtractInfo?.let` null guard must remain. The downloader calls `handleFileUnzipFailDataReport` with four arguments and no exception, so the top-level version has to keep whatever default or overload the object provides. That still needs a check. Any other users of `TemplateDownloadReporter` must be migrated too, and a compile plus a test on one failure path should confirm the report payload is unchanged.